When a user logs in through the 汇聚云 (yun) login screen, which is opened from the login screen, the home page's 风险监控 view keeps showing its log-in prompt. It should reload its data for the account just as it does after a normal password login.

In onActivityResult, request code 3 with result 4 is treated as a completed login. The code sets the login state to "2", posts a MyEventBusModel with Login_And_Refresh set, sets result 4 and finishes. The comment says these steps match finishIfReady. They do not match the other broadcast a login produces, though. The account info's 更新数据 notice goes out as a FirstEvent, and that is probably what the monitor fragment listens for to drop its prompt and reload. The yun path never posts it, so screens waiting for it stay stale. I'll post a FirstEvent("更新数据") right after the model event and update the comment to say so. Adding it here keeps this path aligned with the others. The alternative would be to make every listener also react to Login_And_Refresh, and that touches far more code.

Related paths need the same treatment. Registration's onLoginOk should announce the login as well. MainActivity's refetch after a login that happened while it was stopped should mark needRefreshAccount. For the test, I'll open the home page's 风险监控 before logging in and wait for the prompt. Then I'll feed result 4 to the login screen and check that the view shows 暂无风险监控 and that the login button is hidden.